Opening the invitee editor from a chip click builds its fragment transaction through an unclear internal class, `a_2`, and cryptic one-letter calls. The intent is impossible to read or check. It should use the public FragmentManager API while keeping the replace, back-stack and commit behaviour.

In the invitee chip branch of `CalendarClickListener`, the code constructs `new androidx.fragment.app.a_2(fm)` directly and then calls `j(...)`, `c()` and `e(false)`. From the arguments, `j` takes a container id, a fragment and a tag, so it is a replace. `c()` and `e(false)` are probably add-to-back-stack and a plain commit. The names say nothing, and the code depends on a class name that is not part of the fragment library's public API. I'll get the transaction from `fm.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. That keeps the container, the fragment, the "key_invitee" argument and the tag unchanged.

The same pattern appears in InviteesFragment, PDFViewerFragment, MultiActionHandler, CalendarListFragment and MainNavigator. Each should be converted the same way, and any imports of `a_2` should be dropped. In MainNavigator, a path that never called `c()` must not gain a back-stack entry. A test should check that clicking a chip shows AddOrEditInviteeFragment under "tag_fragment_add_or_edit_invitees" with the invitee argument set, and that pressing back returns to the previous screen.